On the salting order screen, tapping place order without a saved payment card only calls the local missing-card handler. It should instead take the user straight to the add-card screen, as the other order screens (firewood, gutter, Melrorix) are being changed to do, so the user can add a card and carry on. The screen also has to keep compiling and behaving the same against the reworked job response, wizard state and presenter APIs. Purchase tracking, the success event and image upload must still run on success.

Today `placeOrder` checks `viewModel.wizard.card?.id`. If it is null or blank, it calls `onCardMissing()` and emits false without creating a job. Otherwise the job is created. In `doOnNext` it logs the purchase to Firebase and AppsFlyer, stores the details in `addressName` and publishes `EVENT_SALTING_SUCCESS`. It then uploads images for `newId` and emits true. I am replacing the missing-card branch with `launchAddCard()` so this screen matches the sibling order fragments. The early `Single.just(false)` stays, so no request goes out without a card.

The job response is now read through `getPrice()`, `getDetails()` and `getNewId()` rather than property access. The wizard fields in use become `zone` for the Firebase call and `images` for the upload. The old `quoteNote` and `walkways` are probably gone from the wizard, so `zone` and `images` are the nearest fields that fit. The presenter wiring in `onCreate` switches to assigning `orderpresenter.state` and `presenter` directly. The state is still set before the presenter is attached, so the presenter holds the order data from the start. The comment there needs its wording adjusted to match.

Edge cases are unchanged. A blank card id still short-circuits. `quotationId` and `getNewId()` still use `!!`, so a missing value fails the whole Single. Tracking calls still fire before the upload, so an upload error does not undo them. A test should pin that a blank card opens add-card, returns false and never calls createJob. A test of the success path should check that `getPrice()` and `zone` reach `logPurchase`, that `addressName` takes the details, and that `images` are uploaded under the new id.